The file-type choice dialog wires its photo and video options to listeners named TypeOptionClickListener and TypeOptionSecondClickListener. From those names you cannot tell which option each one handles, so anyone reading or changing the dialog has to open the classes to find out. The listeners should carry names that say they handle the photo choice and the video choice.

Right now FileTypeChooseDialog finds tv_select_photo, tv_select_video and cancel in its layout view. It attaches TypeOptionClickListener to the photo view, TypeOptionSecondClickListener to the video view and TypeCancelClickListener to cancel, passing the dialog to each. The class doc comments already say which choice each listener serves: "The photo choice" and "The video choice". The names just don't match those comments. "Second" in particular only reflects the order of the options on screen. I'm renaming the two classes to PhotoTypeClickListener and VideoTypeClickListener so they match their doc comments and the view ids they're bound to. TypeCancelClickListener already says what it does, so I'm leaving it alone.

This is a pure rename. The constructors still take the dialog and keep it in the public final dialog field, and click behavior stays the same. In the dialog I only need to update the two imports and the two constructor calls. I should still search the project for any other references to the old names so nothing is left pointing at classes that no longer exist. A compile check is the real test here. If there is a UI test, it should confirm that tapping photo and tapping video each still reach their own handler.